The view model behind the podcast wall is named PodcastPlayerKt, although it has nothing to do with a player. It loads the podcast wall and tracks its grid layout. The misleading name confuses anyone reading the screen, the retry action or the tests. It should be renamed to PodcastWallViewModel everywhere, with no change in behaviour.

Today the class loads the wall for the stored geoloc through loadWall and fetchPodcastsWall, and it tracks crossAxisCountMutable, hasMultipleLayoutMutable and nextWallLayoutMutable for the layout button. ResultStateUpdater writes the success state into uiState, and WallLayoutUpdater applies the saved column count. Each of these holds a reference typed as PodcastPlayerKt, so the name leaks into every helper. Its sibling view models are named MixtapeWallViewModel and EpisodeWallViewModel, which makes PodcastWallViewModel the obvious choice. A typealias would keep the bad name alive, so I am doing a full rename instead.

The updaters' this$0 fields and constructors, the loadWall and fetchPodcastsWall parameters, WallPodcastScreen's factory and the DEFAULT_CROSS_AXIS_COUNT references all need updating. The retry cast in the toolbar lambda and case 20 in ActionLambda need it too. In ActionLambda the alias WallViewModel4 can go, and the CategoryFeedViewModel alias import should point at the new name. The existing podcastWallShowsThePodcastsWall test only needs the constructor updated, and it should still see the "wall_podcasts" analytic id.